When someone picks files from cloud storage through the file list (in selection mode), only files can be ticked. Folders show no checkbox, so a caller that wants to let the user choose whole folders has no way to do it. Callers need to be able to opt in to folder selection, with folders respecting the same maximum-selection limit and confirm-button refresh as files. Tapping the checkbox itself should also select or deselect the item, not only tapping the row. Default behaviour, with files only, must stay as it is today.

Right now, in `CloudFileListFragment`, the adapter shows the row checkbox only when `editMode == 1` and `file.isIsfile()`. Folders never get one. Item clicks branch on what was tapped. Tapping a folder navigates into it: keyword is cleared and the list reloads. In edit mode, tapping a file runs the select/deselect logic inline: remove if already selected, toast if `selectedFiles.size() >= maxSelect`, otherwise add, then `notifyDataSetChanged` and a `refreshConfirmButton` call when hosted in `CloudSearchActivity`. The checkbox itself has no listener, so its visual state depends on the row click path.

I'll add a `folderEnable` int read from the arguments, defaulting to 0 so existing callers keep the files-only behaviour. The checkbox becomes visible in edit mode when the item is a file or `folderEnable == 1`. Folder row taps must still navigate into the folder, so the row click path alone can't select folders. That means the checkbox needs its own click handler. I'll pull the selection logic into a private `toggle(file)` used by both the edit-mode row click and the checkbox click. That keeps the max-select toast and confirm-button refresh identical for both entry points. Duplicating the block in the adapter was the other obvious route, but two copies of the limit check would drift.

There are edge cases. A checkbox toggles its own checked state before the listener runs. If the max limit blocks the add, `toggle` still calls `notifyDataSetChanged`, so `getView` re-applies `setChecked(isSelected(file))` and the box snaps back. Setting the listener inside `getView` each time is fine because it replaces the previous one on recycled rows. The toast still says "个文件" even when the item is a folder. That is acceptable wording for now. `isSelected`/`removeSelected` should compare folders the same way as files. I should confirm they don't assume a file-only field.

Callers that want folder picking need to pass `folderEnable = 1` in the bundle. Those call sites still need a look. Tests should pin down several things. With the flag absent, folders get no checkbox and row taps navigate. With the flag set, a folder checkbox selects and a row tap still navigates. Exceeding `maxSelect` via the checkbox shows the toast and leaves the box unchecked.